The weight summary list misbehaves in three places. When a weight entry ends with the separator and nothing after it (for example "1 / "), the separator is kept in the weight text instead of just "1". In the non-breakdown branch, the service label shows the raw text of the whole response object between the quantity and the unit. In the "Billing2" layout, a row whose first variant has no stock entries crashes the list. The wanted outcome is a clean weight value, a readable "(quantity unit)" label, and no crash on rows without stock.

The weight parsing splits the second-weight string on a separator. When a value is present after the separator, it goes down another path. The else branch covers text like "1 / ": split drops trailing empty strings, so there is at most one part. The code then assigns `secondkg = secondn.trim()`, which trims only the outer whitespace. For "1 / " that gives "1 /", so the separator ends up in the weight text. That string is probably displayed or parsed as a number later, and either way it is wrong.

The right value is the text before the separator, which is already sitting in `parts[0]`. I'll trim that. I'm also guarding against an empty array, falling back to "", because split can return zero elements for some inputs. Reusing `parts` beats stripping the separator off `secondn` by hand, since the split has already done the work. I'm updating the comment in that branch so it describes the new behaviour.

In the service-label builder, the non-breakdown else branch appends `getSecond()`, then `responseDatanew` itself, then `getUomName()`. Appending the object calls its toString, which puts a class name and hash, or a field dump, into user-visible text. That looks like a slip. The fix is to drop that append, so the label reads " (" plus the second value plus the unit plus ")", matching the form the label clearly intends. The other branch of that builder stays as it is.

In the two "Billing2" blocks, the guard checks that `getProductDetail()` is non-null and non-empty, and that the first product's `getProdVariantDetails()` is non-null and non-empty. The body then reads `getStockDetails().get(0).getInwardDtlId()` on the first variant, but nothing checks that list. When the stock list is null or empty, that read throws, and the adapter crashes while binding the row. The existing comment even says the list "must be non-empty" without enforcing it.

I'm extending both guards in the same short-circuit style to also require the stock list to be non-null and non-empty. Adding to the condition keeps the body untouched and falls through to whatever happens when the guard already fails, rather than adding a separate try/catch or a default id. I still need to check whether a row that now skips this block loses something the user expects, such as the inward-detail key. I'm rewriting the first block's comment to say the stock list is now checked.

Tests should pin down four things:
- "1 / " yields "1".
- A separator-only input yields "" without an exception.
- The non-breakdown label is exactly "(<second><uom>)".
- Binding a Billing2 row with a null or empty stock list does not throw.